Several comments and KDoc blocks still name identifiers that have since been renamed: parameters `chunk` and `betweenRectSpace`, state `allIconsSectionIdState` and `requestIdState`, and a vague "per-orientation cap". Readers following them look for names that no longer exist. The comments should use the current names so they match the code.

The KDoc on the chunked-list composable (JvmName "ChunkedList") describes its parameters as `chunk` and `betweenRectSpace`. The parameters are now probably called `chunkSize` and `spaceBetweenItems`. The example (five items in rows of 2, 2 and 1), the trailing gap after every row, the empty-list case and the note that a non-positive size makes chunked throw are all still correct, so I only swap the names. In DialogOverlay the comment talks about a per-orientation cap held on MainActivity. I point it at MainActivity.dialogHeightFraction and describe it as the share of the screen that sets the height limit. I still need to check that name against the code before relying on it.

Two comments elsewhere have the same problem, because the section id now lives in MainActivity.selectedSectionId. The PreviewSections doc and the comment in OnIconsSectionClick need that name. None of this changes behaviour, so there is nothing for a test to check. After the edits I should search the project for any other mentions of the old names.